The warning widget config fragment, like other screens, still imports `app.permission.ContextDrawableResolver` and the unprefixed `extensions.setOnItemSelectedAction` and `permission.LocationPermissionHelper` paths. These imports need to resolve against the current package layout so the module builds and the behaviour stays the same.

In this fragment the imports point at `app.permission.ContextDrawableResolver` and at `setOnItemSelectedAction` and `LocationPermissionHelper` under bare `extensions` and `permission` packages. Across the codebase those helpers are being referenced under the `app.` prefix: `app.extensions.setOnItemSelectedAction` and `app.permission.LocationPermissionHelper`. The drawable and colour lookups are being pointed at AndroidX `ContextCompat`. Probably the old resolver class is going away, or is just a thin wrapper, so these references need updating.

I could rename every `ContextDrawableResolver` call site to `ContextCompat`, as the Java files must. In Kotlin an import alias, `ContextCompat as ContextDrawableResolver`, keeps the call sites untouched. The catch is method names. `ContextCompat` offers `getColor`/`getDrawable`, not `resolveColor`/`resolveDrawable`. I still need to check whether this fragment calls any of the latter. The same check applies to the other files that switch to the alias. A build, plus a quick look at the colours and the location prompt on the config screen, is the verification I'd want.